Callers of the local contact store use different lookup names for the same job, for example getContact, queryContact, queryByUid, findByUserId and contactDao(). The chat-management screen also asks for a contact-group dao to check whether a group uuid is known. These calls need to go through one consistent database API, so that looking up a contact by user id and checking a friend subset work the same way on every screen.

The single-chat management screen reads the contact by chat id in two places. One is the onFail path. The other is after the response is handled, where the contact is re-read from the database in both branches, so a cached row is used when the response has no data. Both read through getContactDao().getContact. The unknown-group check calls getContactGroupDao().exists on the contact's ug uuid, and when the uuid is unknown it calls ContactInitializer.refreshContactGroups for the current user. System users skip that check. The database layer now exposes ContactDao.findContact, which returns null when there is no row, and a SubsetDao for friend subsets. So I point both reads at findContact and the existence check at getSubsetDao().exists. I keep a single lookup name instead of adding aliases, so the old names can't come back.

The null result still goes to accessShowContact exactly as before, and the system-user skip stays as it is. I still need to confirm that SubsetDao.exists handles a null or empty ug uuid. The other callers, such as the top-message adapter, group send and single chat, move to findContact too. A test should check that a saved contact is found by its friend user id, and that a missing one gives null.